The suspension screen's recompose lambda is hard to read and maintain because many Compose and Kotlin references use short, unclear names: the modifier companion, the composer's empty marker, the mutable state casts, the composition local map, modifier chaining, row alignment, modifier materialization and map building. Nobody can tell at a glance what the row's alignment is or what a slot is compared against. These references should use the standard, public Compose and Kotlin API names, as sibling screens are getting. Behaviour, layout and the recomposition log output must stay exactly as they are.

The invoke method of ScreenRecomposeLambda switches on kind and, in each branch, builds composables plus a recomposition log. It reads a modifier companion and an "empty" sentinel once at the top, then casts the second captured value to state and chains the highlighter onto modifiers. It builds name/value maps of the arguments and, in the row branch, measures and starts a layout node by hand. All of this works, but it goes through opaque identifiers such as o_2.b, m_2.a, g1_2, w1_2, .f(...), d_2.j, n_2.c and a_2.j0. A reader has to look up what each one is before following the logic, and the comments already describe intent, such as the sentinel and the counter slot, that the names hide.

The need is readability, not a behaviour fix. I want each of these to read as the Compose or Kotlin API it is. That means Modifier.Companion for the companion and Composer.Companion.getEmpty() for the sentinel. The state casts become MutableState and the local map becomes CompositionLocalMap. Chaining uses then, the alignment uses Alignment.Companion, materialization uses ComposedModifierKt.materializeModifier, and the maps use MapsKt.mapOf. The other screen lambdas in this package family are being moved to the same names, so doing this file at the same time keeps them consistent.

I considered only renaming local variables and adding comments, leaving the calls as they are. That would keep the misleading types in the signatures, and readers would still not see that, for example, the row's vertical alignment is a specific named value. Referring to the public names directly carries the meaning in the code itself. I am keeping the rest as it is: the counter helpers in q_2, the button call through v1_2.a, the highlighter a_2.c, the node factory f_2.b and the colour wrapper w_2. Each of those needs its own check, and I don't want to widen this step into guesswork.

Some edge cases need care. The sentinel is compared by reference, as in counterValue == empty, so I can declare it as Object rather than a narrower type, and identity comparison still behaves the same. For the row's alignment I read d_2.j as the top alignment. A Row's measure policy takes a vertical alignment and Top is the usual default, but I should confirm this against its definition, because picking the wrong constant would silently change the layout. The maps must keep their pair order, since the log output is compared key by key. MapsKt.mapOf over a Pair array keeps insertion order. The row map is built from endGroupAndPair, which also closes the subtitle group and the Row node, so that call stays where it is and only the map builder's name changes.

I also have to fix the imports: w1_2 gives way to CompositionLocalMap, while the v1_2 import stays for the button. The composer calls in the row branch already use readable names like getCompositeKeyHashCode and getCurrentCompositionLocalMap, so they need no change. The counter and remember plumbing is untouched.

A test should pin down that nothing observable moves. The suspension row should still lay out with 16 padding and the same vertical alignment, and the button should still get the highlighter chained after its modifier. The logged maps should keep the same keys in the same order: text, color and style for the title and subtitle, and modifier then horizontalArrangement for the row. The recompose counter should still come from the remembered slot, be created only while that slot still holds the empty marker, and keep counting up across recompositions.